When a server request in DeviceCommandTask throws, the task gets back null instead of a result map. Callers reading the result's code then have nothing to check. A failed request should give a clear "could not send" result code the same way in every such task, so the UI can handle it.

Right now requestCommand in DeviceCommandTask calls ServerRequests.buildUpdateProfileRequest. If that throws, it prints the stack trace and returns null. Whatever reads the map after that, probably onPostExecute, gets a null map where it expects a code. It then either has to null-check everywhere or risks a crash. The same pattern shows up in the other device tasks, such as DeviceAddTask, UnbindDeviceTask, the location tasks and the list tasks.

I'd rather not add null checks in each onPostExecute. Instead, the catch block should return a map built with HttpUtil.buildResult(700, "", ""). That gives a dedicated code 700 with empty strings for the other fields, so callers take one code path. I'll update the doc comment to say the method returns code 700. I still need to check how DeviceCommandTask's onPostExecute handles an unknown code like 700. It should fall into an error branch, not a success branch. A test should force the request to throw and assert that the returned map carries code 700, not null.